In the circle module, the Kotlin code that configures adapters and refresh layouts still goes through Java-style setter calls (listener, beans, tag, display flags) and single-letter refresh-layout methods. It should use plain property access and the readable refresh-layout API, so the configuration can be read and maintained.

In FindMyCircleAdapter's bind, the first pass creates a CircleHomeAdapter through createAdapter and wires it with setListener. Later binds cast the existing nested adapter back to CircleHomeAdapter, call setBeans, and then run notifyDataSetChanged. createAdapter also calls setTag with the host class name. Kotlin exposes these as properties, and the sibling hosts (FindHotAdapter, CircleListFragment, CircleFragment) are being moved to listener, beans, tag, showOwner and the like. So I change this file to listener = listener, beans = beans, and tag = FindMyCircleAdapter::class.java.getName(), to keep it in line with the others.

This is meant to change no behaviour. The cast still assumes the nested adapter came from createAdapter, and the full refresh on every later bind stays as it is. Writing beans = beans only compiles if CircleHomeAdapter exposes beans as a settable property. That still needs a look, and so do listener and tag. If any of them is only a function and not a getter/setter pair, the compile fails. A useful test binds twice: the first bind should install the listener and tag, and the second should swap in the new beans on the same nested adapter.